Typing a new product search while an earlier one is still running lets both searches keep updating the screen. Stale results or loading states from an older query can overwrite the newer query's state. Only the most recent search should drive the UI state.

Right now sendProductSearch launches a fresh coroutine in viewModelScope on ioDispatcher for every call, and each one collects repository.get().freeProdutcsQuery(queryText) into uiStateFlow. Nothing stops the earlier collections, so several flows write to the same MutableStateFlow at once. Whichever emits last wins, and that may be the older query. The fix is to keep a reference to the launched coroutine and cancel it before starting the next one. A nullable Job field in the view model does this; cancellation is cooperative, so the old flow stops at its next suspension point. I could restructure the code around a query StateFlow with flatMapLatest, which is more idiomatic. Holding a Job is the smaller change, though, and it keeps the public method as it is.

One edge case: cancelling a job that has already finished is harmless, and so is calling it on the null initial value. Loading is still set at the start of each new collection, so the UI shows loading for the new query. The test should fire two searches back to back with a controllable repository flow. It then checks that emissions from the first query no longer reach observeUiState once the second search has started.